Several methods across the codebase put a computed result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In XmlMgrBase, each of the three loaders builds a DocumentBuilder, parses its input (a File, an InputSource, or a stream) into a local Document named doc, and then returns doc straight away. The local carries no meaning. It is not logged, checked or reused, so returning builder.parse(...) directly is the same thing. The try/catch blocks around these calls stay the same. So do the exceptions: SAXException and ParserConfigurationException map to XmlException, and the broad Exception catch covers the other overloads. The parse call still sits inside the try, so every exception path is kept.

The same pattern shows up elsewhere and I'm cleaning it up there as well. It appears in loadTemplate callers in PTweb and PTactionBase, the catch branches using LoadStatusErrorTemplate, nextId in AbstractLongRequest, and the transition call in CsApiBase. In each case the only thing I check is that the variable is used exactly once, right after it is assigned. In PTactionBase, a return inside the try or catch still runs the finally block that ends the request, so nothing changes there. No new test is needed, but the existing loader and servlet tests should still pass.